In the AR inquiry page, the calls that clear an adapter's summary pass `(ARSummary) null` with an explicit cast. The cast adds noise and hints at an overload that may no longer exist. Remove it without changing what the page does on error or cancel.

Today the error path and the cancel path both clear the summary by calling `setSummary` with `null` cast to `ARSummary`. In the error case it is the adapter chosen earlier in that method; in the cancel case it is `shipToAdapter` or `billToAdapter`, picked by `tabHost.getCurrentTab()`. A cast like this is usually there to pick between overloads. If `ArSummaryAdapter` now has only one single-argument `setSummary` that takes a reference type, the cast is dead weight. The same cleanup is being done for `onPrintersLoaded` in the settings fragment. I strip the cast rather than add a dedicated clear method, because the existing comment already describes binding rows with null. The smaller edit keeps the meaning unchanged.

The risk is ambiguity. I still need to check that `ArSummaryAdapter` has no other one-argument `setSummary` overload that accepts an object. If one exists, a bare `null` either fails to compile or binds to the wrong method. A compile is the main test. After that, a quick check should confirm that on error the adapter still gets a null summary and `showError` still runs, and that on cancel the current tab's adapter is still cleared after `stopLoading`.